The purchase page's generated binding still uses the old toast helper and old page-closing call. Shared utilities have been consolidated: the toast helper now lives in `util` and exposes `showToast`, and pages close via `goBack`. Align this binding so it compiles and behaves like the rest.

Right now the purchase binding imports ToastUtil from the toast package and calls ToastUtil.show(page, ...) when no purchase URL is available. Its click handler closes the page with mPage?.close() for ids 2 and 3, which come from mboundView2 and mboundView3. The shared helpers have moved. The other bindings I'm touching already use util.ToastUtil.showToast for toasts, and they use goBack to leave a page (the scene-edit, describe-buy and home-add bindings). So this file no longer matches the shared API. I'll switch the import to util.ToastUtil, call showToast with the same page and the same message, and make both close branches call goBack. A local shim that keeps the old names would just spread the divergence.

The WebPageFragment.start branch for a non-empty url stays as it is. The ViewClickBinder import already points at bindingadapter, so it needs nothing. Other bindings that still reference the old names probably need the same treatment, and I should grep for them. A test should check that an empty url shows the "请前往淘宝自行购买" toast. It should also check that tapping either close view navigates back, and that nothing happens when mPage is null.